Localization setup in the Lokalise initializer hooks into libraries through opaque internal names, such as a `q0_2` field and `LocalizedResources(k(...))`. This makes the string repository and view interception hard to follow and fragile. It should use the libraries' public APIs, with unchanged behaviour.

Today the initializer builds the restring repository by wrapping the application in `ApplicationWrapper`, passing that to an unclear `k(...)` helper, and wrapping the result in `LocalizedResources`. It then registers `ResourceInterceptor` by assigning a one-element list directly to `q0_2.a`. Both steps reach into internals whose names say nothing. The comment requires that resources and interceptors are in place before `LocaleController.setLanguage`, and that ordering has to stay.

I'll assign `AppLocaleState.restring` a `SharedPrefsStringRepository(application)` and install the interceptor with `ViewPump.init(ResourceInterceptor)`, both still ahead of `setLanguage`. I'm not adding another wrapper around the odd helpers, because that would keep the fragile dependency.

The type of `AppLocaleState.restring` probably needs checking so it accepts the repository. The RxJava initializer gets the same cleanup, moving to `RxJavaPlugins.setErrorHandler`. A test should confirm that interception is active and the repository is set before the language is applied.